The heartbeat connection's channel setup hook is a native stub with no Java body, so a new link gets no decoding, encoding or inbound handling. Frames sent by the server are never turned into messages or passed on, and a dropped link is never reported back. The setup needs a working body so the link actually carries traffic.

Right now ManagerListener.a(SocketChannel) is declared native and has no body. ClientBootstrap calls setup.a(channel) before connecting, so the channel starts with no decoder, encoder or handler in place. SocketChannel.readLoop calls decoder.decode and handler.a directly, and write calls encoder.encode, so with nothing installed any read or write runs into null stages. The fix is to fill each slot through client.addLast: a MessageDecoder and a MessageEncoder, both built on outer.channel, then a ManagerCallback built on outer. ManagerCallback is being given real bodies in the same effort.

SocketChannel.addLast picks the slot by type rather than by order. That means these must really be a ByteToMessageDecoder, a ByteToMessageEncoder and an InboundHandler. I still need to confirm the class hierarchy for the protocol codecs. A test should build a channel through the setup and check that all three slots are filled. It should also check that a decoded HeaderBuffer reaches outer.channel.onMessage, and that a closed link ends up calling outer.d().